Doc comments on the item actions in BoxItemHolder, and on the nudge code elsewhere, carry internal tags like "(J19)" and "(J29)". A reader cannot look these up, so they add noise. The comments should just describe what each action does, with nothing else changed.

BoxItemHolder declares four callbacks: toggleTaken, openItemEditor, openMove and nudge. Each has a one-line doc comment that already says plainly what it does: mark the item taken or returned, open the editor with the item's values, open the move sheet, and nudge the holder to bring the item back. Each comment then ends in a parenthesised tag, "(J19)" for the first three and "(J29)" for nudge. The nudge class's KDoc carries the same "(J29)". These tags mean nothing to someone reading the interface, and nothing in the comments explains them.

I will drop only the trailing tags and keep every description word for word. I won't rewrite or expand the text, because the wording is accurate. This is a comment-only edit: signatures and behaviour stay the same, so there is nothing for a test to pin down beyond the build still compiling. Other comments in the project probably carry similar tags and still need a look, so the cleanup covers them consistently.